When the settings screen has loaded its preferences, some of them do nothing when used. The settings shortcut, the block list entry and the contact visibility option are all dead. The screen is now opened from the main menu, so these settings need to work like the backup, gallery and PM ones already do.

In two places, once the status reply arrives, SettingActivity inflates R.xml.settings with addPreferencesFromResource. It then wires up only the backup preference through setupBackupPref and the gallery and PM preferences through setupGalleryAndPmPrefs. Every other preference in that XML stays inert. The activity already has setupSettingsPref, setupBlockListPref and onContactVisibilityChange, but these two load paths never call them. Opening the screen from the main menu's new settings item therefore gives a page where those rows do nothing. I will call the two setup methods in both places and attach onContactVisibilityChange as the change listener on the "contact_visibility" preference, using a method reference to SettingActivity.this. Both blocks need the same fix, because a partial fix would behave differently depending on which reply path ran. I probably need to confirm that the second block is an error or fallback path that still inflates the same XML.

One edge case is that findPreference("contact_visibility") would return null if the key were missing from settings.xml, so I should check that the key is there. The tests should open settings from the main menu. They should then check that tapping the block list launches BlockUsersActivity and that the settings row launches its screen. They should also check that changing the contact visibility ListPreference reaches the handler.